When the force-upgrade value selects the open-or-install prompt, the dialog can appear more than once, and copies stack up on screen. Users should see only one such prompt at a time, and it should not reappear after it has already been shown.

In popupgradeDialog, when getForceUpgradeValue() returns 2 and PhoneManager.calls() is empty, the code sets upgradeChecked to true and calls showOpenOrInstallDialog. It never reads upgradeChecked first, so every later call, probably from repeated resumes or checks, shows the prompt again. The method that builds the dialog also assigns builder.create() to the dialog field without handling the one already there. An older instance that is still showing stays on screen, and the field no longer points to it, so it can't be dismissed later.

I'll fix both. The value-2 branch will require !upgradeChecked, so the flag actually gates the prompt. Before a new dialog is created, any existing dialog that isShowing() gets dismissed, which covers paths that reach the builder some other way. A test should check that two consecutive calls with value 2 and no active calls create one dialog. It should also check that an active call still suppresses the prompt and leaves upgradeChecked unset.